The online-search answer entry no longer fits the rest of the chat answer rendering code. Its sibling entries (think, simple text, image) have moved to readable names: a shared entry base class with descriptive lifecycle methods, Markwon's own plugin lookup, the theme and event-bus helpers in their new packages, the renamed title view in the capability header, and the shared fold animation. This entry still relies on the old cryptic names and packages, so it no longer lines up with them. Bring it in line without changing what users see: same sizes, titles and fold behaviour.

Right now AItemOnlineSearchEntry extends MarkwonAdapter.b_2 and overrides c, d and f. These names say nothing, and I can only tell their jobs from the bodies. c nulls out the cached details list. d inflates ChatItemAnswerOnlinesearchBinding and sets the network capability icon. f calls super and then tells the event bus that the holder is recycled. The bind code gets the theme through markwon.e(ChatThemeSpan::class.java)?.themeConfig(). It writes titles into onlineSearchTitleLayout.capabilityTitle, looks up the chat item with chatCallback?.findChatItem, and runs the open/close animation through CapabilityAnimator.toggle. Its imports point at packages like node, theme and event.

The other entries in this group are moving to one vocabulary. They extend MdEntry and override clear, createHolder and onViewRecycled. They call markwon.getPlugin(ChatThemeSpan::class.java) and read config() from it. They import chattheme, bus.EventBusHelper and the real io.noties.markwon.Markwon, and write to capabilityName on the shared capability title layout. The think entry already folds through FoldAnimator.fold, and the image entry reads items through getChatItem. If this one class keeps the old names, it is the only part of the group still tied to the old base class and old helper names. The aim is to move it onto those same names.

I keep the change to renames and don't restructure anything. Each old call maps one-to-one onto a new name, so the arithmetic stays where it is. Titles still get fontScale() times 14 and chips 12, and the compare-before-assign guards on the title text stay too. The autoClose and isStreaming logic, the 100L fold duration and the keyword-list refresh callback passed to the animator are also untouched. I could write a small adapter shim that keeps the old method names alive, but then the online-search entry would still differ from the other entries. Converting in place is cleaner.

Every place that touches the title view has to move to capabilityName. That covers the font-size assignment, the title set from the details, the onlineSearchEnd branch and the streaming placeholder from FeatureManager.onlineSearchingTitle(). If I miss one, it won't compile, because the binding field is gone. The TextNode import moves to the onlinesearch package, and ChatThemeSpan now comes from chattheme. The onViewRecycled body still needs a look. The import switches to bus.EventBusHelper, but the call is still EventBus.get().recycle(...). The simple entry calls EventBusHelper.getInstance().onViewRecycled(context, holder), so I have to check which form this file actually resolves to. The MarkwonAdapter import is probably unused afterwards, though I should confirm before dropping it.

On edge cases, the theme config is still optional. With no ChatThemeSpan, or a null config, the titles keep their layout size and spanSize stays at 12, exactly as the comment describes. With a null chatCallback, printItem is null and the stored fold choice falls back to the end-stage and auto-close rule. I also need to confirm that getChatItem on the callback means the same thing findChatItem did. The same goes for FoldAnimator.fold: it must accept the same argument order as toggle did, meaning close, isOnlineSearchEnd, content, icon, background, duration and then the callback. The think entry passes a shorter list, so the overload with duration and callback has to exist.

For tests, I want to check that binding with a theme config at font scale 1.5 gives the title views 21 and spanSize 18. Without a config the title size must stay unchanged. A streaming item before the end stage should show the onlineSearchingTitle text in capabilityName, and after onlineSearchEnd it should show the detail title. Recycling a holder should still reach the event bus exactly once, after super, and clear() should empty the details so a reused entry starts fresh.